The history and favorites row holders use field names that don't match what the fields show. In the history row, the field bound to R.id.textTime is called timeText, but it holds the language-pair line. The field bound to R.id.textisFav is called iconView, but it is the favorite marker. The favorites row uses different, equally misleading names for the same views. The goal is for both holders to name these views by their role, and to name them the same way, so the adapter code binding them reads correctly.

Right now HistoryViewHolder looks up R.id.cardview and stores it as favoriteIcon, and stores R.id.textDate as dateText. Those two names already fit. R.id.textTime goes into timeText, and R.id.textisFav goes into iconView. In HistoryAdapter the history branch puts the language-pair SpannableStringBuilder into timeText and gives iconView a background color. The time name is therefore wrong, and iconView says nothing about the view's job. A comment in the constructor already admits that the ids and field names don't line up. FavoriteViewHolder binds the same four ids to sourceFlag, sourceLangText, targetLangText and targetFlag, so one layout ends up with two vocabularies.

I'll rename timeText to languagesText and iconView to favoriteMark, and rename the local views to match. The ids stay as they are. Renaming the ids would mean touching the layout XML and anything else that references them. Naming fields by role fixes readability without that wider churn. The constructor comment gets updated to use the new name. FavoriteViewHolder takes the same four names, favoriteIcon, dateText, languagesText and favoriteMark, so both holders read alike.

Every use site has to follow. That means the history and favorites branches in HistoryAdapter, plus anything else that reads these public fields, which I still need to search for. While in FavoriteViewHolder I'm also making its row click read HistoryStore.favoriteItems rather than historyItems, and updating its doc comment to match. This is a behavior change, so a test should check that tapping a favorite row starts TranslateActivity with the "ID" of the item at that position in favoriteItems. For the renames, compiling the project and checking that rows still show the date, the language pair and the favorite icon is the real check.